The owner details screen reads the vehicle id, registration number and registration date through accessor names that the vehicle details model, after its rename, probably no longer offers, so the screen stops building. It should show and store the same three values as before.

Right now ownerDetailsActivity takes each field from vehicleDetails through String.valueOf, using getId, getRegistrationNo and getRegistrationDate alongside getOwnerName, getMaker and the rest. A null field turns into the text "null", and only an empty vehicle age triggers the age computation. The model's getters are being renamed, so I point these three calls at getVehicleId, getRegNo and getRegDate. The wrapping, the other getters and the null behaviour stay as they are. I could keep the old names as aliases on the model, but that leaves two names for each field, so I update the callers instead.

rcBookDetailsActivity needs the same switch. It already takes regno from getRegNo and will also fill registrationNo from it. I still need to confirm that getRegNo returns the field the old getRegistrationNo did, and not a separate one. Renamed database helper methods, such as insertRcVehicle and deleteLicenceById, need their callers updated too. A test should check that the owner screen shows the same id, registration number and date as before, and still shows "null" for a missing field.